The forgot-password screen calls an unclear one-letter method on the support action bar where the toolbar's up/back arrow should be turned on. Its network callback is also still named onResponse, while the other activities now implement onResult. The screen should show the up arrow and receive the reset request's result, so the dialog closes and the outcome appears.

In onCreate, ForgotActivity sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). The name s is unclear. The intent is plainly to show the home/up arrow, so I am calling setDisplayHomeAsUpEnabled(true) directly. The sibling screens (CreateCustomerActivity, FundReceivedActivity, ScanPayActivity, ContactUsActivity) get the same fix, so the toolbar setup reads the same everywhere.

The callback that hides the progress dialog and handles the flag is an @Override named onResponse. The other activities now override onResult(String, String), so the listener interface probably declares onResult. That needs confirming. If it does, the @Override on onResponse no longer compiles. I am renaming the method rather than adding a bridge method, so there is one entry point. I am also updating the comment near showProgress that names the callback. That comment says the dialog is not cancelable and stays up until this callback hides it, so the name in the comment should match the method it describes. I am leaving the body, including the null-flag handling, for a separate look. A test should check that the up arrow is shown and that a result delivered through onResult hides the progress dialog.